The main activity's content column currently draws underneath the status bar, so its top content is hidden behind the bar. The column should sit below the status bar, with its top padding matching the bar's inset. The existing survey item filling for mood and rating views must keep working as it does today.

Today ViewRunnable takes a TextView and, when run, gives it a fresh GradientDrawable background. For kind 17 it fills a MoodView mood and for kind 18 a RatingView rating. The main activity's insets listener needs to apply the status-bar inset to its content column once the column is laid out. That column is probably not a TextView, and the insets arrive as a raw WindowInsets. I am reusing this runnable with a new kind 5 rather than writing a separate class. To do that, the constructor parameter becomes a plain View. The metadata slot carries the WindowInsets, which I wrap with WindowInsetsCompat.toWindowInsetsCompat, and I read only the statusBars top. That value becomes the top padding. Left, right and bottom padding stay as they are, and the method returns early so no background drawable is installed.

The TextView cast now happens only on the survey path. Callers for kinds 17 and 18 therefore have to keep passing TextViews, or the cast fails. I still need to check the insets listener in the main activity: it should post this runnable with kind 5 and hand it the insets. A test should check that kind 5 sets top padding equal to the status-bar inset and leaves the other sides unchanged. It should also check that kinds 17 and 18 still style their views.